The anonymous ScanCallback in BleScan overrides onScanFailed and onScanResult with a single parameter named i. That name says nothing about what it carries. Readers have to look up the Android API to tell an error code from a callback type. Give these parameters names that say what they mean.

Inside scanCallbackImpl, onScanFailed takes an int i. It passes i to super, and later, inside a Callable submitted to the executor, it converts it with BleScanErrorCodes.valueOf(i). The same letter in onScanResult carries the Android callback type, which is a different concept. Reusing i hides that difference and makes the valueOf call harder to check. I will rename the parameter to errorCode in onScanFailed and to callbackType in onScanResult. These match the meanings of the Android ScanCallback parameters.

Nothing else changes. The locking on callbackLock, the reset of foundResultSinceRetry, and the executor dispatch all stay the same. The failure parameter stays final, because the anonymous Callable captures it, and only its name changes. The name has to change in every place that uses it, including inside the Callable, or the code will not compile. This is a pure rename, so there is no new behaviour to test. The existing scan tests should still pass, and that is enough.